When a learner leaves lite mode, the live connection it was using after the class screen closed stays open. This happens on Leave, on switching back with Full class, and when the class ends. The learner can stay connected on the server after leaving. After Full class they can end up with a stray second connection next to the reopened class's own, which can leave them wrongly shown in, or missing from, the class's online list. Ending lite mode should close its connection and release its live session. A rotation must keep both.

Today the class screen's view model owns the socket. In `onCleared` it removes observers and releases the audio manager. It disconnects the socket only when `keepSocketOnClear` was not called, and it always calls `SocketReleaser.release()`. When the learner switches to lite mode, the class asks to keep the socket, so lite mode goes on using it after the class screen is destroyed. But the live component is still dropped at that point, and nothing closes the socket when lite mode itself ends. `LiteModeActivity.onDestroy` only calls super.

That is the cause. After Leave, or after the class ends, the socket lite mode inherited probably stays open, and the server keeps the learner connected. After Full class, the home reopens the class, and the class builds its own socket. The inherited one is still alive, so there are two connections for one learner. Depending on which closes when, the server may list the learner wrongly. The component having been released early also means lite mode runs on a component the holder no longer tracks.

The fix gives ownership to lite mode. In the view model, `SocketReleaser.release()` moves inside the `!keepSocketAlive` branch, so a handed-on component survives the class screen. Lite mode then disconnects the socket and releases the component when it ends. I'll put this in `finish()` rather than `onDestroy()`. `onDestroy` also runs on a rotation, and the socket and component must survive that. `finish()` only runs when lite mode really ends. There is also an ordering issue. On Full class, Android delivers the result to the home, the home starts the class, and only afterwards is lite mode destroyed. Releasing in `onDestroy` would run after the new class has set up its component and socket, and would drop the fresh one. `finish()` runs before the result reaches the home, so the old pair is gone first. I'll also update the `SocketReleaser` doc and the `onCleared` comment to name lite mode as the second owner.

On edge cases, all three exits (Leave, Full class, the class's end) should go through `finish()`. I still need to check that the class-end path doesn't bypass it. Closing an already-closed socket should be harmless, but that also needs a look. Recreation has to hand the same `socketStateManager` to the new activity instance, so the rotation check is meaningful.

In the test file, the existing Leave and session-end tests currently end without tearing lite mode down. I'll keep the controller in each so it can be paused, stopped and destroyed. Then the Leave test can assert that the lite activity's socket is disconnected and that the server no longer shows learner 1001 connected or online. The session-end test can then await that 1002 is disconnected.

A new test should follow Android's real order. Join as 1003 and switch to lite mode. Build the lite activity, then destroy the class screen. Recreate lite mode and assert that it isn't finishing and holds the same connected socket. Tap the switch-mode icon and confirm the dialog, then assert that lite mode is finishing. Deliver the result to the home and build the reopened class from the next started intent, and only then destroy lite mode. Await the new class's socket being connected and the old one disconnected. After a short pause for any late close to settle, assert that the server still has 1003 connected and listed online.